The composable lambdas, starting with the reply cancel button, cast the composer to ComposerImpl a second time even where it probably already has that type. These casts add noise and hide the skip logic. I want them gone in this lambda and its siblings, with rendering and skipping behaving exactly as today.

Both the first branch and the default branch of ReplyCancelButton check whether (changed & 81) == 16. If so, they cast composer to ComposerImpl into a local, call getSkipping(), and if that is true, call skipToGroupEnd() and return. In the sibling lambdas (SignInContent, SignInputFieldLambda, OptionAction, LegalLinkLambda, WeChatGroupLambda), composer is already declared as runtime.ComposerImpl, cast once from obj. So the later cast does nothing. Here the declaration is probably the same, but I still need to check that the parameter or local really has type ComposerImpl. If it does not, removing the cast breaks the build.

I could also drop the composerImpl aliases and call composer directly. I keep the locals to limit churn and only remove the casts. The masks, the early return and the rest of each branch stay the same, so nothing should change at runtime. The same cleanup applies to every sibling lambda, including the inline changed(paddingValues) call in WeChatGroupLambda. A test should confirm two things. When the masked bits read 16 and the composer is skipping, the label is skipped. Any other value renders it.